The listener parameters on the scan confirmation dialogs are named onClickListener1, onClickListener2 and onClickListener3. Nothing tells a caller which listener belongs to delete, retake, discard or cancel. The two-button dialog makes it worse: it takes only onClickListener2 and onClickListener3, with no 1. The loop that deletes captured files calls each element `list`, though each one is a single URI. I want names that say what each listener and element is, so call sites and the dialog code can be read without checking the order. How the dialogs and file deletion behave must not change.

The scan utilities show two dialogs. The three-button one takes a message, delete/retake/cancel button texts and three nullable View.OnClickListener parameters. Each of its buttons goes to a private handler: handleDeleteClick, handleRetakeClick or handleThreeButtonCancelClick. Each handler dismisses the dialog and then calls the listener it was given. The two-button dialog works the same way, with discard and cancel buttons going to handleDiscardClick and handleTwoButtonCancelClick. Separately, a deletion loop walks fileList. For each entry it builds a File from its path and tries the path, then the canonical path, then an app-private file. It ignores exceptions so the loop keeps going.

The problem is only naming. The listener parameters are numbered by position, so a reader has to count arguments to learn which button fires which callback. The numbering also seems to have been copied from the three-button dialog into the two-button one. That is why the discard listener there is called onClickListener2 and the cancel listener onClickListener3, and nothing fills slot 1. In the loop, `list` reads like a collection, when each element is a single item whose `path` becomes a File. Calling it `uri` says what it is.

I will name each listener after the button it belongs to: onDeleteClick, onRetakeClick and onCancelClick on the three-button dialog, and onDiscardClick and onCancelClick on the two-button one. I will use the same names as parameters of the private handlers, so the name stays the same from the public function down to the call. One option is to merge the handlers, since they all dismiss and then invoke. Another is to change the nullable types. Both would change structure or behavior, and this task is readability only, so I leave the handler bodies as they are. That includes the dismiss-then-invoke order and the non-null assertion on each listener. Button texts, layouts (common_popup_layout_scan, two_button_popup_scan) and the dialog style stay as they are too.

The one real risk is Kotlin named arguments. Any caller that passes the listeners as onClickListener1 = … or similar will stop compiling once the parameters are renamed. Positional callers are not affected. I still need to search the project for calls to both dialog functions and update any named-argument uses. Callers written in Java cannot use parameter names, so they need nothing. The handlers are private, so renaming their parameters cannot affect anything outside this class. The loop variable is local.

Edge cases are few because no logic moves. The deletion loop still tries the same three targets in the same order and still ignores exceptions per entry. Each dialog click still dismisses before calling the listener. I should check that I don't swap a pair during the rename. The retake button must still reach the retake listener, and the two cancel handlers must each get the cancel listener of their own dialog. A mix-up there would still compile, since every parameter has the same type, so reading each call carefully matters more than the compiler does here.

A test should fix the mapping from button to callback. For the three-button dialog, clicking delete, retake and cancel should each dismiss the dialog and call only the matching listener. For the two-button dialog, discard and cancel should do the same. For the deletion routine, a test can pass several entries where one fails and check that the others are still deleted. That confirms the renamed loop behaves as before.